Our Robolectric tests keep their own private copies of the same small helpers: finding a view by its text, clicking by id, reading text, waiting for the next started activity, laying out lists so rows exist. Each copy behaves a little differently, so fixing one does not fix the others. The library test class also contains a city picker test that depends on the app's URL settings, so it is not really a library test. I want one shared set of helpers that every test class uses. I want the library tests to cover only library code. No test coverage should be lost.

Today `LibraryTest` has a private static `find(View, String)`. It walks the view tree and returns the first `TextView` whose text equals the string, or null. Only `cityPickerShowsHomeCitiesSwitchesAbroadSearchesAndPicks` uses it. That test opens `CityUtils.getInstance().show(...)` with `UrlManager.getInstance().getDCity()` and `getCity()` and waits for the "CityPicker" fragment to show "北京". It then clicks "国际" and waits for "伦敦". It types "niuyue" into the `EditText` it finds by empty text, then clicks "纽约". It expects the picked `City` to have name "纽约" and id "603". Because it uses `cn.fennotix.hanfeng.utils.UrlManager`, a library test depends on app code.

`MeJobsTest` and `FlightJobsTest` carry their own versions of the same idea. There are `click`, `text`, `started`, `pick`, `layout`, `clickText`/`clickIn`, and a `texts` that measures and lays out `RecyclerView` rows before searching them. I am moving the shared helpers into `ServerTestBase`, which gains imports for `RecyclerView`, `EditText`, `TextView`, `ShadowActivity`, `ShadowDialog` and `IdentityLocationActivity`. It also gains order and passenger setup helpers, `passenger`, `userWithPassenger` and `order`, so every subclass sees one implementation. After that, the private `find` in `LibraryTest` is a duplicate. The city picker test fits better beside the app's flight tests, which already deal with city choice and with `UrlManager`. So I take it out of `LibraryTest` together with `find` and the `CityUtils`, `City` and `UrlManager` imports. The `touch` helper and the other library tests stay unchanged. The city picker test probably needs to be re-added in an app-side test class, and I still need to confirm where that happens.

One thing to watch: the old `find` never lays out a `RecyclerView`, so it could only see rows that were already attached. The base-class helpers lay out lists first. The city picker shows its cities in lists, so a layout-aware search is probably sturdier there. Finding the search box by empty text is fragile. If another empty `TextView` comes earlier in the tree, the cast fails, so the relocated test may need a clearer way to find the field.

Whatever test carries the city picker afterwards should check the same behaviour. Home cities show first. Switching to "国际" hides "北京" and shows "伦敦". A pinyin search stays in the international list. Picking "纽约" returns id "603". The existing `MeJobsTest` and `FlightJobsTest` cases should pass unchanged on the shared helpers.